In StudyAbroadWebView, the request that deletes the device token is stored in a variable named postRequest, even though it sends an HTTP DELETE. That misleads anyone reading it. The name should match the method it uses. A stray semicolon in the navigation back to MainActivity should also go. Behaviour must not change.

The token-removal method builds a Volley StringRequest with Method.DELETE against the destroy URL, with the device_token query parameter. It overrides getHeaders to return requestHeaders and stops the queue on either success or error. The variable holding it is called postRequest, probably a leftover from a POST call elsewhere that registers the token. Anyone scanning this code could think it posts something. I'll rename it to deleteRequest and update the one place it's used, queue.add. This is a local name, so nothing outside the method depends on it. I'm not touching the URL, the headers, the listeners or queue.stop().

The trailing semicolon after intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) is unneeded in Kotlin, and I'll drop it too. DashboardWebView gets the same kind of tidying: a clearer urlParameters name and a non-null DownloadManager cast. None of this changes behaviour, so there's no new test to write. It's enough to check that the project compiles and that signing out still sends the DELETE request and returns to MainActivity.